The car-parts fragment callbacks still call view-model members that no longer exist: searchBySavedId, search, pageCursor and refresh. The fragment should build again. Applying a saved search, running a plain search and swipe-to-refresh must behave exactly as they did before.

Today CarPartsFragmentCallbacks handles three cases. With a saved-search id, it hands the detailed criteria, draft and id to the detail view model and launches SavedSearchSyncCoroutine in the view lifecycle scope. Without one, it runs a plain search with two nulls. On refresh, it resets filters, clears the search view model's cursor so paging does not resume mid-list, and reloads with (true, false). The view models now expose updateParams, applySearch, nextCursor and loadPages. Sibling code already uses them: selectPartFilter calls updateParams with the saved id, applyPickedCityCoroutine calls applySearch with two nulls, and the click listener's reset path sets nextCursor and calls loadPages(true, false). So these calls are stale.

I'll map each call one-to-one and keep the same arguments, the early return and the cursor-clearing order. That way the refresh path stays identical to the click listener's reset path. I won't route refresh through a shared helper, because that would also change the click listener's code. A test should check that onRefresh nulls nextCursor before loadPages(true, false). It should also check that a saved id calls updateParams and never calls applySearch.